On the charity payment screen, when the package list is scrolled and a row is reused to show a different package, tapping that row and choosing cash can record a donation for the wrong package. Each donation should always be for the package the row shows when it is tapped.

The donation list is a RecyclerView (listed_data). Each row opens a dialog from its linLayout, and btn_cash records a donation. Rows get recycled as the user scrolls, so a holder made for one package is later bound to another. The wrong package probably comes from how the adapter ties the click to a package. It may be fixed when the holder is created rather than when it is bound. Or it may sit in adapter-level state that the most recently created holder overwrites. The fix is to look up the package from the row as it is bound at the moment of the click. That also means the dialog must keep the package it was opened for, not read shared state again later.

The test takes the holder at position 1 and creates a fresh holder, as scrolling would. It then rebinds the older holder to position 2, which shows 50000 Toman. Clicking through to cash must store exactly one new donation whose id is "p2".